Several operator tests repeat the same steps to have a second operator take a waiting visitor: wait for the visitor in the polls, cut the visitor id out with a regex, then send the accept command. The copies use differing regexes, which makes them brittle. One shared way to do this is wanted so the tests stay consistent.

Right now ChatTabTest, ChatRulesTest and VisitorTabTest each call bob.sees with the visitor's name and pull the id out with replaceAll. Then they send cmd=308 with that visitorID. The regexes differ. The chat tests anchor on tp="801" followed by vid. VisitorTabTest anchors on vid="…" vtp="1" vna="Xena". One ChatRulesTest copy also skips the assertEquals("1", …) on the accept reply. Copies that drift like this tend to hide failures, and any change to the poll format means editing every one of them.

I'll put a helper on OperatorSession.Operator that takes a visitor name. It uses the vid/vtp="1"/vna pattern, keyed on that name so several waiting visitors don't get mixed up. It asserts that cmd=308 returns "1" and returns the id. Callers that go on to use the id, such as the cmd=311 transfer here, keep it. Other callers just drop it. I'm picking the name-keyed pattern over the tp="801" one because it ties the id to the visitor asked for. The tests still check the same behaviour: bob takes Walt, then offers him to alice.